The walk module's store screen has no test that drives it end to end. The screen shows today's step count, a drink-water tracker with timed cups and a too-soon toast, meal slots that open by time of day, and links to the reminder and settings screens. Its behaviour depends on two things a Robolectric test cannot easily control: the wall clock, and steps that arrive from the step-counter service through a sensor and a bound service. The shared test helpers should let a test fix the local time of day and feed step totals, so that this screen can be covered.

The shared test helper file already handles process-wide cleanup. resetProcessState clears the router state, sets the ad factory to null and resets HostBridge, and visibleTexts gathers the text on screen. Nothing in it touches time or steps. The store screen shows different things depending on the hour. The lunch window runs from 11:00 to 13:00, and drink timestamps are formatted through DrinkData.dateFormat(). Steps come from TodayStepService, which listens to a step-counter sensor and is reached by binding to it. A test therefore needs a fixed hour and a working service, or the screen has nothing sensible to show.

The app reads System.currentTimeMillis directly. I don't want to add a clock abstraction to production code only for tests. So I'll shift the default time zone instead. In setLocalTime(hour, minute) I compute the offset that makes the local time hour:minute:05. I fold that offset into the range of half a day either way, so it stays a sane zone offset, and build a SimpleTimeZone from it. The extra five seconds keep the test well inside the minute and away from a rollover. DrinkData.dateFormat() is probably a cached formatter that has already captured a zone, so I also set its timeZone directly. If I skip that, the formatted cup times won't match what the test expects. restoreTimeZone puts back the zone captured when the file loads, and resetProcessState calls it so a shifted zone never leaks into the next test. Robolectric runs every test in one process, which is exactly why that matters.

For steps, startStepService does what Android would normally do. It grants ACTIVITY_RECOGNITION, registers a shadow TYPE_STEP_COUNTER sensor with the shadow SensorManager, creates TodayStepService through Robolectric and hands its binder to the shadow application for that ComponentName. When the activity binds, it gets the real service. The helper returns a function that sends a sensor event with a given cumulative total and then idles the main looper, so the UI update lands before the test asserts.

I need to watch the ordering. The service has to be created before the activity binds. The first total the service sees is probably used as a baseline, which is why the test sends 5000 and then 5350 and expects 350. The permission grant must happen before onCreate, or the service may never register its listener.

The store screen test should pin down several things. It should show a step count of 350 and a drink progress of 3/8 with the stored cup times formatted. The next cup should be selectable. A tap should move progress to 4/8. A second tap right away should show the too-closely toast and leave the count at 4. At noon, tapping the lunch slot should mark it done with status 2. The reminder and settings buttons should each start their activities.